While the client is trying to connect to a QSC server, the main window freezes until the attempt ends, which can take a long time when a host is slow to accept connections. When the address box is left empty, the local address is also written into the box from outside the FX thread. The window should stay responsive during the attempt, and the address box should only ever be updated on the FX thread.

The connect runnable probably runs off the FX thread. It disables the button, sets the status to Connecting, resolves the address, and calls server_controllers.tls_client_connect. It then posts $29$2 to the FX thread right away. That handler re-enables the button and then loops on AppGlobals.client_handler.is_finished, sleeping 100 ms each pass. All of that happens on the FX thread, which is why the window stops responding until the attempt ends. The fix is to do that wait in the background runnable, after tls_client_connect returns, and only then post $29$2. I also strip the loop from $29$2, so by the time it runs, validConnection already holds the result.

Separately, when resolving an empty address to the local host, the code calls CB_IPAddress.getEditor().setText from the background thread. I wrap that in Platform.runLater. The lambda needs an effectively final copy of moduleAddress. It is posted before $29$3, so the two still run in the same order.

A test should check three things:
- Every text change on the editor happens on the FX thread, and the box ends up showing the local address.
- With a listening socket whose backlog is already full, a runnable posted to the FX thread still runs while the status reads Connecting.
- Once the host refuses, the "Failed to connect to QSC server" warning appears and the status returns to Connection_Required.